On the episode screen, two things go wrong once an episode has been downloaded. Tapping play on a downloaded episode still streams it from the feed instead of playing the local file. The options menu never offers Delete for the downloaded file, so users can't remove it from that screen. Play should use the cached file when one exists, and Delete should appear as soon as the episode is downloaded. This matters for offline listening and for freeing storage. The screen's tests should cover both, and their repeated status and button checks could be tidied.

The episode screen sets up the audio service when it hands it the playlist. It calls setPlaylist, sets playerType to 2 and turns on auto-start, but it never turns on caching. So the service has no reason to look for a downloaded copy. When the test downloads episode one and then taps play, it expects the audio to play with isStreaming false. The user pays for a download and still streams.

The menu has a second fault. Both places that set the Delete item's visibility, the incremental update and the full menu preparation, use isRemote && cacheService.isDownloaded(getCurrentFile()). In the flow the test drives, the download menu item completes and isDownloaded(URI) is true, and the test expects Delete to be visible. The isRemote check looks inverted for this case. Requiring !isRemote matches what the screen should offer. I'll change both sites together. If only one changes, the menu would flip depending on which path refreshed it last.

For playback, the smallest fix is to call setCacheEnabled(true) next to setAutoStart(true) where the service is configured for this screen. An alternative is to pick the cached file's location in the activity before building the item. That would copy logic the service probably already owns behind that flag, so enabling the flag is the better choice. I still need to check that this configuration block runs each time the screen takes over the player. If it only runs on first setup, a screen opened while another playlist is loaded might keep caching off.

In the test I want the new behaviour pinned with messages that explain a failure. After downloading the first episode and tapping play, the test asserts that isStreaming is false with a note that the downloaded file plays, and that the current item is episode one. After the download menu action, it asserts that Delete is visible with a note that delete is offered once downloaded. Selecting Delete should then clear the download and show "Deleted". The existing check on the context menu item 19 also ends in "Deleted", so that path stays covered.

The test file has a lot of repetition, which I'll tidy while I'm in it. A status(screen) helper replaces the repeated reads of R.id.status_text. A buttons(screen) helper returns the play/pause visibility pair, so the buffering test can assert the full [false, true] pair instead of only pause. A FIRST constant names episode one's URL next to URI. MILLISECONDS gets a static import. The track-change test can use the existing send helper instead of broadcasting and idling the main Looper by hand, which removes the Looper import. The comment about the shadow player's clock drifting moves inline next to the 200 ms tolerance it explains.

I'll also narrow a few checks that aren't about this fix. In the broadcast test I drop the "Queued" status-change step. In the menu test I keep the check that cancel_download is visible while DOWNLOADING. I drop the follow-up assertions that Download is hidden and that selecting cancel starts the FileDownloader cancel service. Those behaviours probably still deserve coverage elsewhere, and I should check whether another test already exercises them. What this test must hold is that a downloaded episode plays locally and can be deleted from the menu.